In the My Orders screen, the PayPal result handler detects invalid payment extras by checking the result code against a bare literal 2. That hides its meaning and could break if the SDK's value changes. Use the PayPal SDK's own named result code instead.

Right now onActivityResult in MyOrdersFragment branches on resultCode. It checks Activity.RESULT_CANCELED for a user cancel. Then it checks a hard-coded 2, which the comment says means "the extras were invalid". Both branches just call dismissFocusDialog. The magic number relies on knowing the PayPal SDK's internal value. If the SDK ever uses a different value, this branch quietly stops matching and the case falls through.

The PayPal SDK exposes this code as PaymentActivity.RESULT_EXTRAS_INVALID. I'll import PaymentActivity and compare against that constant. Behaviour stays the same as long as the constant equals 2. I'd rather reference the SDK's name than add a local constant, because a local copy could drift from the library. The other branches, including the RESULT_CANCELED one, stay as they are, and nothing else in the file needs changing. A test should feed the fragment PaymentActivity.RESULT_EXTRAS_INVALID with the matching request code and check that the dialog is dismissed.